The database helper keeps its SQL in a field named `tblFavorite`, but that field holds every statement: it creates the favorite table, it creates the myGroup table, and subclasses use it for SELECT queries. The name misleads anyone reading the code. The field should carry a neutral name that says it holds a SQL statement. Schema and behaviour stay the same.

Right now `Helper` declares `String tblFavorite = new String()` and uses it in `onCreate` as scratch space. It builds the CREATE TABLE statement for `FAVORITE_TABLENAME`, runs it, then overwrites it with the CREATE statement for `MYGROUP_TABLENAME` and runs that. `DBHelper` extends `Helper` and reuses the same field for its SELECT queries in `getAllFavoriteGroup`, `isGroupExit` and `getAllMyGroup`. Those include the myGroup read, which has nothing to do with favorites. The name suggests a table, or at least the favorite table's DDL, so it misleads.

I'm renaming it to `query` and dropping the `new String()` initializer, since every use assigns the field before reading it. I could make it a local variable in each method, which would be cleaner. But `DBHelper` depends on the inherited field, so a pure rename keeps the change small and mechanical. Because the field is package-private and inherited, every reference in `DBHelper` has to move along with it, and I should search the project for any other subclass that still uses `tblFavorite`. The SQL text doesn't change, so the schema and the version stay as they are. A test should create the database fresh and confirm that both tables exist, then check that inserting a favorite and reading it back through `getAllFavoriteGroup` and `isGroupExit` still works.